The daily album screen, which lists a day's cloud pictures for a channel, no longer builds against the current media modules. It still calls adapter fields, request-manager methods, password-manager methods and callback names that those modules no longer offer in that form, and its fail-handling task is declared without the result type the base class now takes. The screen should compile again and behave as before: load a day's picture marks and records, select and delete pictures, unlock encrypted ones, show the VAS banner, and open a picture for playback.

The activity talks to its album adapter as if selection state were plain properties: `isAllSelected`, `selectedCount`, `isEditMode`, `headerView` and `selectedItems`. These feed the edit title, the back button, the grid's span lookup, item clicks and delete. The adapter now exposes them as functions, so every read becomes a call such as `isAllSelected()` or `getHeaderView()`. The logic around them stays the same. The header still spans 3 columns at position 0, and a click still shifts the position down by one when a header is present. Filter options go the other way: `setSelect(...)` becomes assignment to the `isSelect` property.

The remote side is where most calls moved. Picture marks now come from `queryCalreRioBitmap` and day records from `queryCloudRecordsByDay`. The records callback override is `handlePairRecords` and still passes through to super first. The task starts with `submit(2)` instead of `start(2)`. Deletion goes through `deleteCalreRioById` and then `deleteDbCalreRioById`. The local delete builder is typed `Builder<RecordInfo>` rather than `Builder<Any?>`, because it receives the `recordInfos` list. The marks request still asks by share id when `channelSet.isValid`. The channel window now defines `isValid` and `id`, and the marks request builder now has `setShareId`, so those lines should resolve without edits here.

Password handling is renamed throughout. The per-record check uses `resolveDevicePassword` together with `hasCloudKey`. The thumbnail password lookup uses `resolveDevicePassword` with `cloudKey`, and a successful entry is stored with `saveCloudKey`. The adapter's decode entry point is `decodeAndLoadThumb`. I keep the arguments and the surrounding flow exactly as they are: when to prompt, when to dismiss the dialog, and the `notifyDataSetChanged` afterwards. This is a matter of matching names, not a behaviour change. I still need to confirm that each renamed method takes the same parameters in the same order.

Two changes are more than spelling. The VAS banner now loads through `MediaProviderLocator.getMediaRecordServiceDiff().showVasBanner(...)`, since the old `getVasService().loadBanner` is gone. The locator also gains a `getMediaService()` alias, but I would rather call the service-diff accessor directly. The second is the playback router: it should receive `mediaChannel?.channelUuid` instead of `cloudStorage`. That is probably the channel key the router resolves records against, which is how the preview screen now finds its channel through `ChannelKeyHelper.buildChannelKey`. I want to double-check that the router's first string argument really is the channel identifier.

The inner marks task extends `FailHandlingTask<List<RecordInfo>>`, since the base class is generic over `Result`. Its `onSuccess` therefore takes `HttpResponse<List<RecordInfo>>`, while `onFailure` keeps the wildcard `HttpResponse<*>`. The base class also gained an optional `setReportError`. Reporting stays on by default, so this task's failure path is unchanged: when the click came from the user it still dismisses loading and returns true.

A first check is simply that the activity compiles against the current modules. Beyond that, tests should pin down five behaviours. The select-all icon and the delete button's enabled state should follow the adapter's functions. A click at position 0 with a header should open the quick view, and other positions should be offset by one. Delete should call the remote delete and then the DB delete with the same record infos. The banner should load through the service-diff provider. Playback should receive the channel UUID.